There is no test coverage for ending a family link from the profile's Family tab. A main customer should be able to remove a sub-customer, and the tab should then offer to invite a family member again. A sub-customer should be able to leave the main customer, and after restarting the app should see the full drawer, including the account bonus entry. Without tests, a regression in either flow would go unnoticed.

The profile job tests already cover the Family tab's error toast ("The action could not be completed. Please try again."), but not a successful removal from either side. Two flows matter here. When Anna, the main customer, removes Kati, the sub-customer, Kati's email should disappear and the "Invite a family member" prompt should return. When Kati removes the link herself, her session changes from sub-customer to a regular customer. The drawer entry `R.string.kontobonus` is hidden for her before the removal and should appear afterwards.

For the sub-customer test I swipe through the tabs instead of using `openProfile`. That way I can open the drawer first and check that kontobonus is missing before the profile is opened. On the Family tab I check that Anna's name, email and number are there, so the test confirms it is looking at the main customer's details. The drawer is checked again only after `app.restarted()`, because I'm not sure whether the drawer refreshes straight after the removal. A restart is probably the state users will actually see. Both tests confirm through the "Yes" dialog, so they also cover the confirmation step.